Several Dagger component classes and presenter member injectors still declare the app manager dependency by the opaque name com.jess.arms.b.c_2. That name says nothing about what the object is, and it is repeated across many files. The dependency should be typed by the readable framework class, so that the injection code is easy to follow and stays consistent everywhere it is used.

In DaggerSeriesLessonsComponent, the appManager field is a Provider<com.jess.arms.b.c_2>. The nested AppManagerProvider implements that same provider type, and its get() forwards to appComponent.b() inside Preconditions.checkNotNull. The type name is unclear. The sibling components (Setting, SeriesLessonsDetails, SeriesCourses) and the presenter member injectors have the same declarations, so I am retyping all of them to com.jess.arms.integration.AppManager together. Changing only one side would leave a component handing a provider of one type to an injector that expects another.

I am only switching the referenced type and adding an import; the body of get() and the null check stay as they are. This assumes appComponent.b() is declared to return AppManager, or something assignable to it, which I still need to check in the app component interface. Other references to c_2 elsewhere, such as the presenter field assignments in the injectors, also need a look. The main test is that the project compiles and Dagger injection still puts a non-null AppManager into the SeriesLessons presenter.